The Realm-backed store for odds bet slip datamatrices no longer matches the data source contract it implements. Its method names differ from the ones that contract declares, so the class does not satisfy its interface and the repository built on it cannot be provided. This blocks cart validation, which depends on that repository. The store should again implement the contract as declared, keeping its current behaviour: save, update, list, look up, delete and expire entries. Its Base64 encoding of the QR image data should also match the encoding used when a bet slip is first written to Realm.

Right now OddsDatamatrixRealmDataSource overrides addOddsDatamatrix, updateQrCode, getOddsDatamatrixList, getOddsDatamatrixById, deleteOddsDatamatrixById and purgeExpiredDatamatrix. Since every one is marked override, each name has to exist on the interface. These names probably no longer match the declarations the interface carries, so the class stops compiling against it. I'm renaming the overrides to saveOddsDatamatrix, updateOddsDatamatrix, getOddsDatamatrices, getBetSlipDatamatrix, deleteBetSlip and removeExpired. I still need to check those against the interface signature by signature, parameters included. The bodies stay as they are. The Realm queries, the equalTo("id", …) lookups and the insertOrUpdate-based save are unchanged, so callers that go through the interface see the same semantics.

The one behavioural detail I'm touching is the encoding of qrCodeImageData on update. Today the update path calls an encodeToBase64() extension. The insert path goes through OddsDatamatrixMapper.toRealm, which encodes with Base64Encoder::encode. Using two encoders for the same field invites drift: an entry written on save and then rewritten on update could end up encoded differently. So I'm moving update onto Base64Encoder too. I'm not keeping the extension and rerouting the mapper to it, because the mapper already treats Base64Encoder as the single way this field reaches Realm. Null image data stays null through the safe call, and an update for an id that isn't stored still does nothing, because of the findFirst()?.let.

Outside this class, the repository has to be resolvable so that ValidateCartUseCase can get it. That means the Koin definition that binds the repository to this Realm data source gets registered in cartModule next to the use case. I should confirm that any other implementers of the interface, and any fakes used in tests, are renamed the same way, and that no caller still uses the old names.

Tests should cover a save followed by getBetSlipDatamatrix that returns the same slip, with a second save under the same id replacing the first. They should check that updateOddsDatamatrix changes only qrCodeImageData and serviceCartUId, and that the stored image equals what the mapper would produce for the same bytes. Finally, deleteBetSlip should remove exactly one entry, and removeExpired should drop entries relative to the given now, with the boundary taken from whatever comparison the query uses.